On a live blog's comments page, tapping "See more replies" under a comment shows the extra replies. But once a member favourites a reply's author and those rows are redrawn, the loaded replies end up in the wrong places. They should stay exactly where they appeared.

When the load row is tapped, the presenter updates the view correctly. It puts replies[visibleReplies] in place of the load row at getLoadPosition() and inserts the rest right after it. The backing comments list is kept differently. It gets `comments.addAll(i, toAdd)`, where i is the loop index, so the remaining replies land at a different index than the view used. The reply that took over the load row is never written into the model at all. Any later redraw that reads from comments, such as a favourite refreshing one author's rows, then places replies under the wrong rows.

I want the model spliced exactly the way the view is. The comment does not say where the model sits against the view positions; I take it to sit two behind, probably because of leading rows. So I'll set loadPosition - 2 to the replacing reply and add the rest at loadPosition - 1. I should check that this offset holds on this page. When every reply is already visible, nothing changes. A test should sign in a member, load two more replies under a comment, and check the ids in order. It should then favourite the author of a loaded reply and check that the order is unchanged.